The player screen test checks that a station tapped on the radio tab plays, and that the station player shows its title and current track and can pause. It never opens the player's "more" sheet, so nothing verifies that the sheet shows the current track or that its channel-history entry opens the station history screen. A regression there would go unnoticed. The test also keeps its own private copies of view-finding and looper-waiting helpers, which other screen tests duplicate. This test should cover that path and rely on the shared screen-test helpers.

Right now this test class carries its own private static helpers. `find(View, Class)` walks the view tree for a view of a given type. `shows` checks whether a shown `TextView` carries some text. `idle` runs the main looper. `waitFor` polls a condition up to 200 times, sleeping 20 ms and advancing the looper clock by 20 ms on each try. The `tearDown` also calls `shadowOf(Looper.getMainLooper()).idle()` directly. Another screen test, `StationSheetAndTrackActionsTest`, carries nearly identical copies. I'm adding a shared `Screens` class in `com.evroren.recradio`, so this test should import `find`, `shows`, `idle` and `waitFor` statically from there and drop its local versions.

Once the private methods go, several imports go with them: `Looper`, `ViewGroup`, `TextView`, `Duration` and `BooleanSupplier`. `shadowOf` stays, because the new assertion reads the next started activity from the player's shadow. The static import of `Screens.find` has to resolve to the `(View, Class)` overload that the test already uses for the `SeekBar`, `RecyclerView` and `ViewPager` lookups. `Screens` also has a `find(View, String)` and a `find(FragmentManager, Class)`, but overload resolution picks the right one by argument types. One behaviour shifts with the shared `waitFor`. It now runs until a 30-second deadline rather than for a fixed number of iterations. That only gives slow steps more room, and the condition is still asserted with the same "condition not met in time" message.

The functional gap is the "more" button on the station player. The existing flow already reaches the point where the player shows "Record" along with the artist and song of `MetadataManager.getCurrentTrack()`. Before the test taps `player_holder` to pause, I'll click `R.id.more`, idle the looper, and locate the sheet through `findDialog` on the player's support fragment manager using the tag "PlayerMenuSheetDialog". That tag probably matches what the player uses when it shows the sheet, but I still need to confirm it against the code that opens the dialog.

From the sheet's view I'll assert two things. The current artist should appear, which shows the sheet holds the track. Clicking `dialogPlayerMenuSheetChannelHistory` should start `StationHistoryActivity`. I'll check that second point by comparing class names from `shadowOf(player).getNextStartedActivity()`. The test should not launch the history screen itself, because its own network and database work would slow the flow down and make it brittle.

Ordering matters here. If the history click dismisses the sheet or starts the activity asynchronously, the looper has to run first, so I idle after the click. The pause step that follows still uses `root.findViewById(R.id.player_holder)` on the player's root. If the sheet stayed open it would not block that programmatic click. I'm asserting `getNextStartedActivity` right after the click so no other started activity gets consumed in between. It's probably worth checking that nothing earlier in the test has queued a start that this call would pick up instead. The test name gains "ItsHistory" so it says what it now covers.

The other screen tests switch to `Screens` in the same way. `MyRecordListsScreensTest` also uses `findDialog`, `settle`, `click` and `waitForText`, so those helpers should serve more than this one test. The pinned behaviour for this test is that the station player's more sheet shows the current track's artist, and that its history entry launches `StationHistoryActivity`. The earlier assertions stay as they are: the player shows the title and track, and playback pauses.